The single-player screen, GameScreen2, has fallen out of step with the level, navigation, roster and services code it is built on. It still asks for the old level data, the old path type, the old roster list and the old service arguments, so it no longer builds and the offline match cannot start. I want it working against the current APIs again. On show, the map's walls, weapon boxes and health packs should be in the world, and eight bots (four Red, four Blue) should be queued. Picking a team should put the player on a spawn point. The next-session button should start a fresh match.

Today GameScreen2 wires a whole offline match by hand. It lazily parses a path file into a PathData. Its simulation factory builds a grenade handler, an ObstacleChecker and a long ExtendedGameServices argument list. In show it turns level data into Box2D walls, weapon boxes and health items and appends eight bots to the roster. Every one of those steps reaches into types that have moved. The level config now exposes its map through getGameMap rather than getLevelData, and its texture through getMapTexture rather than getAtlas. The path parser now yields a NavGraph. The roster queues bots through getCreatePlayerEvents. The base screen's hook for the next session is onNextSessionPressed, so the old startNextSession override no longer overrides anything.

The plan is to follow those renames without reshaping the screen. The lazy delegate, the cast in getPathData and the static pathDataOf accessor all switch to NavGraph. The three loops in show read from getGameMap. The health items go into the entity holder's getWeapons map, since that is the map it now offers for placed items. They are still built by createItem with the texture from getMapTexture. The bot lines keep their ids 2 to 9, names, teams and the false flag, and only change which roster collection they go into. The next-session method keeps its body, which replaces this screen with a new GameScreen2 on the same game and asset manager.

The weapon box and health maps from getGameMap probably come back untyped. I could change the loops to iterate over Object and cast each value. That would spread casts through the loop bodies, so instead I cast the map itself to Map<Integer, LevelData.WeaponBox> or Map<Integer, LevelData.HealthData> once and keep the typed entries. The cast is unchecked, so if the map ever holds something else the failure shows up inside the loop, not at the cast.

The ObstacleChecker and ExtendedGameServices arguments need the most care. The checker's first argument becomes the map's spawn points. The comment above it still describes line-of-sight blockers from getObstacles, so I need to check what the checker does with that list and bring the comment in line. For the services I replace several arguments: the platform becomes getDebugPrefs, and the logger becomes getAudioSystem. The match state, local player, inventory and selected weapon become, in order, getPlayScreen, its getPlayPanel, that panel's getMainPanel, and the frame stats under its timer panel. These are positional, so I have to compare each slot against the current ExtendedGameServices constructor rather than trust names.

Some behaviour stays as it is. Calling show twice still appends all eight bots again. A health item is still stored under its level-data key while createItem receives healthData.getId(), and the two may differ. The simulation is still a SinglePlayerSimulation over the entity holder, world, timer and services.

Tests should pin down the result, not the renames. For the level, they should check the wall count, the spawn points and their metre positions, the weapon box ids and health pack count, and the map texture and size. They should also check that the walls built the way show builds them stop a ray across the map but leave a clear line elsewhere. For the screen, they should drive its own render loop. After one tick the state should be ChooseTeam with eight players, four of them Red. Choosing Red should give player id 0 in Play, standing within half a metre of a spawn point. A lethal hit on a Blue bot after spawn protection runs out would cover the rest of the wiring.